The mandate form screen uses the generic name `obj` for two unrelated JSON objects. One is the bank passed into `fetchBankDetails`. The other is the create-mandate request body built in the click handler. Readers have to trace each use to tell which is which, and that slows review of code that builds request payloads. Give both objects names that describe their contents. The behaviour must not change: the same URL, the same request fields and the same request flow. This matches the ongoing cleanup of placeholder names across the other screens.

Right now `BseMandateFormActivity` has two JSON objects, and both are called `obj`. The first is the parameter of `fetchBankDetails`. The function reads only one thing from it: its "neftOrIfscCode", which goes into the `bankCode` query parameter of the BANK_DETAILS URL before signing. The KDoc above the function also says "the bank in obj". The second is a local in the create-mandate branch. It collects account number, account type, bank name, default bank, IFSC, bseid, gender, mandate amount, UCC number, mandate type (plus `downloadMandate` when the type is not "nach"), start and end dates, the `selectedUserJson` block and `investorUid`. That object is then handed to the response listener and to `BseMandateRequest`.

There is no bug here. The name simply hides what each object holds. This matters because the same file also has `bankPay`, `mJSONObject`, `selectedUserJson` and `mJsonBankList`. When one JSON value is read from another, a reviewer has to work out the source and the target again every time. The other screens under cleanup are getting the same treatment. `str` becomes `url` or `status`, and `str2` becomes `domainName`. `jSONObject` becomes `request` or `responseJson`. `obj` becomes `userJson`. So this file should follow the same convention.

For the parameter I'll use `bankJson`. It is one entry describing a bank, and the name is parallel to the other `...Json` names. I'll update the KDoc sentence so it names the parameter correctly. For the local I'll use `bankDetails`. I did consider a name like `request` or `payload`. That name is more precise about the role, since the object also carries user and mandate fields. It is also what the NSE upload screen uses for its create-mandate body. I'm choosing `bankDetails` to keep this change small and focused on bank-mandate data, but I accept that it undersells the selected-user and date fields. Either name beats `obj`.

Care points. Kotlin callers could pass the parameter by name, so I need to search for `fetchBankDetails(obj =` or similar named arguments before renaming. I expect positional calls, but I should check. The local must be renamed at every use: the sixteen `put` calls, the listener construction, and the `BseMandateRequest` constructor. Missing one would either fail to compile or leave a stale reference. No JSON key strings change. "neftOrIfscCode", "mandateType", "downloadMandate" and the rest stay exactly as they are. The session flag early return, the shimmer and visibility handling, and the URL signing order are all untouched. The `catch` block that prints `e.localizedMessage` also stays, and with it the existing behaviour where a failed put still sends a partial body.

Nothing else needs to change alongside this file. The field names of the request classes are independent of the local's name. The companion renames in other screens are separate and share no symbols with this one.

For verification, a compile plus a grep for leftover `obj` in the file is the main check. If tests exist for the mandate request, they should pin down the exact JSON sent to CREATE_MANDATE. That covers the "nach" case producing mandateType "N" with no downloadMandate, and other types producing "X" with downloadMandate true. Such a test should also confirm that the BANK_DETAILS URL still carries the bank's "neftOrIfscCode" as `bankCode`, so that the renames are proven to change nothing on the wire.